The request coder's operations are called decode and encode in the charge list screen, and under varying names in other view models. The aim is for every screen to use one consistent decrypt/encrypt vocabulary. That makes the request path easier to follow and keeps call sites matching the coder's current method names.

Right now ChargeListViewModel calls coder.decode on the stored "client_number" in two places. The first is a direct assignment that throws through !! if the value is missing. The second sits in a try/catch that falls back to the raw stored value when decoding fails or returns null. The JSON request is then passed through coder.encode before fetchCharges sends it. The naming is the problem. Other view models call crypt, cryptRequest or cipher for the same operations, so the vocabulary across screens is inconsistent.

I'm renaming the calls to decrypt and encrypt and not adding aliases on the coder. Keeping the old names alongside would leave two spellings in the code and continue the drift. Behaviour must not change: the same argument order, the same !! semantics, and the same catch fallback in the second block. BalanceViewModel, CardInfoViewModel, CardBlockViewModel, BillPaymentViewModel and the add-card screens need the same rename. I should still check whether the coder class itself defines decrypt/encrypt. A test should confirm that the encrypted request body and the decrypted cId are identical to the values produced before the rename.